When a photo opens in the pager, it does not fit the page once it finishes loading. The spinner goes away, but the picture keeps whatever placement the zoom view worked out before the bitmap arrived, so it is not scaled to the page width and centred. Every page should fit its image as soon as loading completes. Tests should also confirm that grid thumbnails are actually laid out at a usable size.

In ImagePagerActivity each page gets a new PhotoViewAttacher on its ImageView, and a field keeps it, but that field is overwritten for every page built, so it only ever points at the newest page. The loading listener's onLoadingComplete just hides the spinner. The attacher computes its base matrix from the drawable it sees when it is created, and the real bitmap lands afterwards, so the displayed matrix is stale. The fix is to tell that page's attacher to update when loading completes. I can't use the photoAttacher field inside the callback, because by then it may belong to a neighbouring page the pager built later. So I capture the attacher in a final local, pageAttacher, right after creating it, and call update() on it in onLoadingComplete.

In VaultTest the pager test already checks the 64x48 red bitmap and the hidden spinner. I'll add a check that maps a 64x48 rect through the page ImageView's image matrix and asserts that the width equals the view width and the vertical centre sits at half the view height, each within 1 pixel. While I'm in the file, thumbShown only checks the drawable type. I'll make it also require width and height above 50, so a thumbnail that is loaded but collapsed doesn't count as shown.